The vehicle info screenshot test in VehicleScreensTest does not show the screen the way a user sees it. The last row, Color, sits behind the bottom navigation bar, so the test saves a second picture of the rows card on its own to make up for it. That extra image is a workaround, and it does not prove that a user can ever bring Color into view. The test should reach the state a user reaches by dragging the page up. It should capture one full-window screenshot and fail if Color is not fully visible above the bottom bar.

Right now the test opens the vehicle info fragment, waits for the sport name to load, and calls scrollTo on nestedScrollViewRegister with the top of textViewMailLabel as the target. That moves the scroll view programmatically. Judging by the removed comment, the rows still run under the bottom bar and Color stays hidden. The likely reason is that scrollTo on the inner scroll view does not fold the header. A real drag probably goes through nested scrolling, which lets a collapsing header take part. So the screenshot shows a state no user ever sees, and the separate capture of cardViewContainer hides that.

I want to drive the screen the way a finger does. I'll build MotionEvents and send them through dispatchTouchEvent on the activity: a DOWN just above the bottom bar, a few MOVEs further up, then an UP. The x coordinate is the bar's horizontal center, and the event times are spaced 50 ms apart. Starting just above bottomNavigationView means the gesture lands on the scrolling content and not on the bar. Both the bar and Color are located with the existing bounds helper, so the coordinates work in any layout. After the gesture I call ShadowLooper.idleMainLooper so the resulting scroll and layout pass finish before the screenshot is written.

With that in place, the separate rows screenshot can go. The test should assert that Color's bounds have a top of at least 0 and a bottom no lower than bar.top, and the message should print the rect so a failure shows where Color ended up. One case to watch is a drag that is too short to fold the header. In that case the assertion fails, which is what I want. The list of row texts the test returns stays the same.